Inside the anonymous click listeners of ExchangeWebViewActivity, references to the activity's own field and to finish() are spelled out through the ExchangeWebViewActivity.this prefix. This adds noise to code that is already dense. Plain references should be used where nothing is shadowed, with behaviour left exactly as it is.

The share button listener checks goodsBaseBean for null and then passes its name and URL to showShareDialog. It reaches the field through ExchangeWebViewActivity.this each time. The exchange button listener sends a logged-out user to QuickLoginActivity and then calls ExchangeWebViewActivity.this.finish(). These are anonymous View.OnClickListener classes. goodsBaseBean and finish are not members of that interface, so the unqualified names already resolve to the enclosing activity and the prefix only adds length.

I keep ExchangeWebViewActivity.this wherever it is needed as a Context argument, such as the MobclickAgent call and the Intent constructors. A bare this there would mean the listener and would not compile. I also keep the early return when goodsBaseBean is null, because the comment says taps before the details load should only record the analytics event. Behaviour does not change. A test could check two things: a share tap with no loaded details opens no dialog, and a logged-out exchange tap still finishes the activity.